In PlaybackService, the artwork bitmap loader is imported under the alias SessionDispatcher, and the local variable holding it is named sessionDispatcher. Both names imply a session command dispatcher, when the object actually loads artwork bitmaps for the media session. This misleads anyone reading the session setup. The class should be referred to by its real name, and the variable should say what it holds. Behaviour stays the same.

Right now the file imports app.media.ArtworkBitmapLoader and renames it to SessionDispatcher. In the session setup it creates one instance, stores it in sessionDispatcher, and sets its context, executor, cache (CacheSpec(24, 1)) and authority (packageName joined with ".artwork"). It then hands that instance to sessionBuilder.bitmapLoader. The only hint of what the object really does is that last assignment, so a reader has to trace the alias back to the import to see it is a bitmap loader. Other imports here are also aliased oddly; PlaybackStateSupplier is imported as HardwareListener, for example. That one is outside this task, and I am leaving it alone.

I'll drop the alias, import ArtworkBitmapLoader under its own name, and rename the local variable to bitmapLoader so it matches the sessionBuilder property it is assigned to. This is a rename only. The executor wrapping, the artworkExecutor assignment, the cache spec and the authority string all stay exactly as they are. I should check that SessionDispatcher is not referenced anywhere else in this file, because removing the alias would break any such use. No new test logic is needed. Existing session-building tests, if any, should still pass and confirm that the bitmap loader gets the same configuration.